Three things on the Heroes screen and the settings screen do nothing. The Heroes tab's first load, the empty state's "Sync now" button and the install button of the update dialog have no working code behind them. The hero list load also has no defined result: it should show the error state when reading heroes fails and the empty state when there are none. On top of that, the hero icon download client gets its 15-second timeout by reaching into builder internals, not through the normal client setup. These paths should work end to end, and the file should build against the real libraries.

I start with how the code behaves today. `downloadHeroIcons` makes an HTTP client builder through the alias `tj0`, which points to OkHttp's `OkHttpClient.Builder`. It then sets a field `s` from a call to `o71.b("timeout", 15L, TimeUnit.SECONDS)` and builds the client with `uj0(builder)`. The comment says requests time out after 15 seconds. A semaphore of five permits, `uw0(5)`, caps the number of parallel icon fetches. `loadMeta` checks `status.failed` before it checks `this.heroes.isEmpty()`, so a failed load gives state 15 and an empty list gives state 27. Any other result goes to `applyFilters()`. It calls `MetaActivity.showEmptyState`, but the activity method is probably `updateViewState`, and I still need to check that against MetaActivity.

The client setup is what I distrust most. What `s`, `o71` and `uj0` stand for is unclear, and builder field names are not something I can depend on. OkHttp has public methods for this. `callTimeout(15L, TimeUnit.SECONDS)` followed by `builder.build()` gives the same client without touching internals. I pick `callTimeout` over connect or read timeouts because it covers the whole call, and the comment describes a time limit for each request, not for each phase of it. The five-permit semaphore does not change.

The load result needs a type and a producer. I want a small mutable holder with a `failed` flag, plus a helper on MetaActivity. The helper reads `heroDao().getAllHeroes()` through `AppDatabase.getInstance`. If that throws, it logs "Failed to load heroes", sets the flag and returns an empty list. An empty list together with the flag still gives state 15, because `loadMeta` checks the failure first, so the precedence the comment describes stays in place. Since the DAO call blocks, `loadMeta` has to run it off the main thread. I still need to check that the call site inside `loadMeta` does this.

Next are the callbacks. The first-load coroutine only calls `loadMeta()`. The sync button coroutine runs `DataSyncRepository.syncData` on `Dispatchers.IO`. It catches and logs any exception so that a failed sync never leaves the button stuck. After that it enables `btnEmptySync` again, sets its text back to `meta_sync_now`, hides `pbSync` and calls `loadMeta()`. After a failed sync the reload then shows either the error state or the empty state again, which is what a user expects. The UI updates run after `withContext` returns, so they are back on the launching dispatcher. That is probably the main thread, because the lifecycle scope launches it.

For the update dialog, the click handler looks up `tvCheckUpdatesSubtitle` and launches `checkForUpdates(update, subtitle)` in the activity's `lifecycleScope`. `checkForUpdates` already installs the APK when it succeeds and writes `settings_check_updates_error` into that view when it fails, so the handler has no work beyond the launch. Each of these classes takes a continuation, a `kind` argument, or both, that it never uses. I keep those constructor shapes because callers probably build the classes that way, and I suppress the unused warnings. I also add the imports the new code needs: DialogInterface, View, lifecycleScope, launch, CoroutineScope, Continuation, HeroEntity and the database companion.

The tests need to fix several behaviours in place. The load helper must set the flag and return an empty list when the DAO throws. `loadMeta` must choose 15 when the load failed even if the list is empty, 27 when the list is empty without a failure, and `applyFilters` in every other case. The icon client must have a 15-second call timeout. When a sync throws, the button must still be enabled, its text restored and the progress bar gone. Clicking the install button must start `checkForUpdates` with the subtitle view.